The AppInfoBinding class and its sibling data-binding classes do not compile cleanly against the stock androidx.databinding library. They write an unclear field (l_3) on the included title binding and leave the abstract setVariable unimplemented. They need to build against the public ViewDataBinding API so that the included title bar keeps tracking its parent binding.

Right now the AppInfoBinding constructor links the included titleBinding to its parent by assigning this to titleBinding.l_3. That field name is unclear and is not part of the public ViewDataBinding surface, so I can't depend on it. The class also never overrides setVariable, which ViewDataBinding requires. The fix is to call setContainedBinding(titleBinding), which is the supported way to register a parent for an included layout. I'm keeping the existing null guard around that call. This layout declares no variables of its own, so setVariable can just return false. The same pattern is repeated across the other binding classes: MaterialTabs, the page bindings, and Member, which also needs y() replaced with requestRebind().

I'm adding the DataBindingComponent import to match the siblings. Probably it's already referenced through the constructor's bindingComponent parameter, and that still needs a check. A test should confirm the class compiles. It should also confirm that invalidating or changing the title marks the parent dirty through the containing-binding link, and that setVariable returns false for any id.